The armor and weapon item classes carry a lot of noise that hides what they really do: casts that do nothing, such as casting a registry lookup to SoundEvent or an int literal to int, and local x, y, z coordinates in onArmorTick that are computed and never read. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In BulletproofArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for sound events, so the lookup probably already returns SoundEvent and the cast adds nothing. func_200898_c builds its repair ItemStack with the count written as (int) (1). onArmorTick truncates the entity's field_70165_t, field_70163_u and field_70161_v into x, y and z, and then only puts the entity into a dependency map. Those three locals are never read. I'll drop the casts, write the count as a plain 1, and delete the unused locals. After that the SoundEvent import has no use, since the return type is fully qualified, so the import goes too. I'm keeping the per-call name lookup for the equip sound, because changing how or when sounds resolve is outside a cleanup.

The same pattern shows up in SpeedArmorItem, RedstoneHazmatArmorItem, MachinegunItem and BazookaItem, and I'll clean those the same way. The exceptions are where values are actually used: MachinegunItem's shooting code passes x, y and z into the sound call, so those stay. The redundant EntityType casts in the constructors and the builder supplier go. RedstoneHazmatArmorItem keeps its helmet's super.onArmorTick call.

Nothing observable should change. A test needs to pin down three things: the same equip sounds resolve by name, the repair ingredients still hold one of the same item, and the dependency map still receives the wearer. A clean compile is the main check.